Two tests in the home feed test class cover the mobile-data warning: one for a switch to mobile data while a row plays, and one for the clips page opening on mobile data. Both start with the same few lines. They read whether the user was already warned about mobile data during video, clear that mark in the process-wide app data, and remember the old value so it can be restored at the end. This copied setup can drift between the two tests. I want it in one place, with each test still restoring the original value when it finishes.

Today each of the two warning tests takes a local `AppData data = AppData.inst()` and reads `getHasShowNetworkChangeWhilePlayVideo()` into `warned`. It then calls `saveHasShowNetWorkChangeWilePlayVideo(false)`, so the warning has a chance to show. A short comment explains that the app data belongs to the whole process, which is why the value has to be put back afterwards. In each test's `finally`, after `endPlay`, `data.saveHasShowNetWorkChangeWilePlayVideo(warned)` restores the value. The two setups are the same word for word, comment included.

I will move the read-and-clear into a private static helper next to the other row helpers such as `playFromRow`. It returns the value it found, so the caller still holds it for the `finally`. The comment moves with it as javadoc, worded around "never warned", because that is what the helper sets up.

I considered also moving the restore into the helper, for example with a rule or `@Before`/`@After`. I'm rejecting that for now. Only these two tests need the cleared state, and in the second test the restore has to run after the page is destroyed and after `endPlay`. Keeping the restore inline in each `finally` keeps that order visible. Once the local `data` is gone, the `finally` calls `AppData.inst()` directly. This should behave the same, since `inst()` probably returns the same process singleton. I should check that it doesn't build a fresh instance per call.

The setter and getter names differ in spelling ("NetWork…Wile" against "Network…While"). That's unclear, but they are the existing API and I keep calling them as they are. One edge case is an exception thrown before the `try` opens, for example during activity setup. The old value then stays unrestored, but that was true before this change too. The tests themselves pin down the behaviour: the warning appears once on mobile data, playback pauses and then resumes, and the clips page warns before it plays. If both still pass and leave the flag as they found it, the refactor is sound.